The invoice/inspection service port mishandles dates in two cases. An invoice created from JSON with a date-time value such as "2026-12-17T10:00:00" does not keep that date when the inspection is read back. Reservations made with a non-padded day like "1/12/2026" are not listed when querying that same date. Both formats should round-trip correctly so clients sending natural date strings get consistent results.

The test already creates an invoice through creaFacturaGson and reads it back with consultaInspeccion. It also reserves a plate with reservadaInspeccion and lists it with listaReservadas, but only with a two-digit day such as "18/12/2026". My guess is that the Gson path has no adapter for the XMLGregorianCalendar returned by getFecha. In that case an ISO local date-time either fails to parse or gets dropped. The reservation date is probably parsed or matched as a raw string, or with a pattern that wants "dd". If so, "1/12/2026" ends up keyed differently from how the lookup normalises it. I'll confirm both in the port implementation.

For the date-time, I'd register a Gson deserializer that builds the calendar from the lexical ISO form. That keeps toXMLFormat giving back exactly "2026-12-17T10:00:00" with no timezone added. For the reservations, I'd use one lenient d/M/yyyy parse and one normalised key for both storing and querying, instead of comparing strings. The tests should pin down that the exact XML form round-trips, and that a single-digit day reserved and then listed under the same string returns only that plate.